Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper, and it is identical to the one already in the main-screen test support class. Some of these copies sit in other packages. The wanted outcome is one shared helper used by every test, so that a change to the wait loop happens in one place and the copies cannot drift apart.

ChatPushTest, ChatSettingsTest, RoomsTest, EventsTest and InviteTest each declare a private static `waitFor(Callable<Boolean>)`. It loops up to 400 times while the condition is false. On each pass it idles the shadow main looper by 20 ms and sleeps 20 ms, and at the end it asserts the condition. `MainScreen` in `com.evrizo.mobile.android.ui.fragments` already has the same loop. `MainScreen` and its methods are package-private, so ChatPushTest (in `...firebase`) and ChatSettingsTest (in `app.chat.settings`) cannot reach it.

I'll make `MainScreen` public, along with `waitFor`, `open` and `row`. Each test then statically imports `MainScreen.waitFor` and drops its private copy. Opening `open` and `row` as well probably lets the other packages reuse them later. The constructor stays private, so the class stays a static utility.

The now-unused imports of `assertTrue`, `Duration`, `Callable` and `Looper` go away, but only where nothing else uses them. EventsTest and InviteTest still need `assertTrue`, and ChatSettingsTest may still use `Looper`. The wait behaviour does not change, so the existing tests are the check: they should pass exactly as before.